The vector tile service configuration no longer compiles against the reworked map service and layer descriptor interfaces, and `NodeType` has moved inside `TocNode`. It has to report its request timeout in seconds from its map service properties, falling back to the defaults when no properties are configured, as the other REST services do. It also has to supply the headers sent with every request, so vector tile requests behave like other REST services.

Right now VectorTileServiceConfig extends RestServiceBase and implements LayerDescriptor. It imports NodeType from the toc project package, and that type now lives nested in TocNode, so the import has to point there. LayerDescriptor now declares createHeaders as abstract, with createHeaderSet and getHeaderSet as defaults that call it, so this class has to supply createHeaders. MapService now has a default getTimeout that calls findHandler. I want the vector tile timeout to come from its own configuration, so I override getTimeout. I pass the service basetype's MAPSERVICE_PROPERTIES to MapServiceProperties.getTimeoutSeconds and use a fresh MAPSERVICE_PROPERTIES_Config when it is null, so a missing entry gives the default timeout and no null pointer exception.

For the headers I return getHeaderSet. This is only correct if RestServiceBase or another class above it really implements getHeaderSet. Otherwise the interface default calls createHeaders again and the two loop forever, so I need to check that first. I also need to check where getTimeoutSeconds is satisfied. Tests should cover the default timeout when properties are missing, a configured timeout value, and createHeaders returning the base headers.